When the media player's current position is unknown, a fast-forward or rewind from the media session computes a bogus jump relative to that invalid position. The web player can then land far from where the user meant. Seeking should not jump when the position can't be determined.

Right now seekTo takes the session's currentPosition plus timeDeltaMs as the target. It subtracts getCurrentMediaPlayerPosition() from it, turns the gap into seconds and passes that to PlayerManager's webSeek. webSeek is relative, so the result depends entirely on the player position being real. When getCurrentMediaPlayerPosition returns a negative value, which probably means it could not read the position, the delta grows by that much and the web player jumps to an arbitrary spot.

The least surprising fix is to check for a negative position before computing the delta. If it is negative, I log an error and return without seeking. Falling back to timeDeltaMs alone is possible, but it would mix two reference points, so a skipped seek is safer for the user than a wrong one. Zero is still a valid position. A test should check that no webSeek call happens for a negative position, and that a call with the correct delta still happens for a position of zero or more.